The games screen's quick-play buttons send actions named LoadUrlAction, RetryAction and LoadedAction. Hold'em, Omaha and ring games are impossible to tell apart from these names. Rename the actions, and the misnamed GamesFragment fields, so each name says which button or dependency it stands for. Behaviour stays the same.

Right now QuickPlayButtonsBinder.init wires three debounced click listeners. The Hold'em button sends GamesAction.LoadUrlAction, the Omaha button sends RetryAction, and the ring games button sends LoadedAction. GamesViewModel.handleAction branches on those objects: the Hold'em branch tracks analytics and requests a quick play, Omaha runs the same flow with OMAHA_HI_LO, and ring games dispatches OpenLobbyAction straight away. The names suggest a URL-loading and retry lifecycle that has nothing to do with these flows, so readers are misled. The KDoc on the binder only restates that confusing mapping. I'll rename the sealed objects to QuickPlayHoldemAction, QuickPlayOmahaAction and RingGamesAction rather than adding new actions next to the old ones. Keeping both sets would leave dead cases in an exhaustive when.

Because GamesAction is sealed and used in a when, the compiler will flag every reference I miss. Here that means the binder and the view model branches, but not the KDoc. GamesFragment has similar confusion in its field names. The binder is held in a field called gamesViewModel, the real view model in gameViewModel, and DashboardActions in eventsLazy. I'll rename these to quickPlayButtonsBinder, gamesViewModel and dashboardActions. The graph scoping and the injection stay as they are. Other code that references the old action names still needs a look. A test should check that each button click sends its matching action, and that the existing analytics and lobby dispatch behaviour is unchanged.